Several tests in ListScreensTest call Robolectric helpers through fully qualified names, such as org.robolectric.RuntimeEnvironment.getApplication() and org.robolectric.Robolectric.setupActivity(...). Other Robolectric types in the file are imported normally, so these inline package paths look out of place and make the test bodies longer and harder to scan. I want the tests to refer to these helpers by their simple names, consistent with the rest of the file, without changing what any test does.

The test class already imports RobolectricTestRunner and ActivityController from org.robolectric, but four tests reach RuntimeEnvironment and Robolectric through their full package paths. That covers the saved-list shuffle test, the list-id test, the row-deletion test and the saved-lists-after-returning test. Each one builds a ListDatabase from RuntimeEnvironment.getApplication() or starts an activity through Robolectric.setupActivity or Robolectric.buildActivity(...).setup(). Nothing is broken. The fully qualified names just stand out against the otherwise imported style and stretch these lines.

The simplest fix is to add imports for org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment next to the existing Robolectric imports and shorten the call sites. I could go further and use static imports of getApplication or setupActivity. But the class-qualified form keeps it obvious which helper is being called, and it matches how ActivityController is already used. Before adding the imports I need to check that no other class in the file or its imports is also called Robolectric or RuntimeEnvironment. The fully qualified form would only have been needed for such a clash, and I expect there is none. The imports go in alphabetical order among the existing org.robolectric lines.

This is purely a readability change, so test behaviour should stay exactly the same. No new test is needed. The existing tests compiling and passing as before is the check, and that confirms the short names resolve to the same Robolectric classes.